The view helper class is still imported and called as ViewUtil2 in MomentCommentItemView and other views, while the project is moving to the shared ViewUtils helper. Callers should use that one helper for visibility, padding and sizing, so the old name can go away and the code stays consistent. Comment rows have to keep working just as before, with the divider toggle and emoji padding unchanged.

MomentCommentItemView makes two kinds of ViewUtil2 calls. setBottomDivShow shows or hides the view with id bv2 through setVisible. The comment bind path calls setTopPadding on bv with ResourceUtil.dp2px(16f) when an emoji is present and with 0 when none is. The same move away from ViewUtil2 reaches the other callers too: the settings header, the moments compose screen, and the customer-service fragment and help bar. So this file only needs its import and call sites pointed at ViewUtils. The arguments and the RelativeLayout.BELOW rules stay as they are. I'm keeping each call one-for-one rather than inlining plain View visibility and padding code. That way the behaviour stays wherever the helper keeps it, and the change is easy to review.

I still need to check that ViewUtils really offers setVisible(View, Boolean) and setTopPadding(View, Int) with the same meaning as the old methods, since this file relies on both. I also need to search for any ViewUtil2 references left in files not covered here. A test should confirm that setBottomDivShow(false) hides bv2 and that bv gets 16dp of top padding with an emoji and 0 without one.